The feedback (advice) screen checks the length of what the user types through a counting helper on the length-limit filter, but it calls that helper by a name that no longer matches the filter's method. The screen needs to compile against the filter again and keep validating submissions exactly as before.

AdviceActivity uses LengthLimitFilter.calculateLength in three places. isTooLong checks whether the raw text reaches maxLength - 3; the comment says that with maxLength 1000 this fires from 997 units, so 996 is the longest text that can be submitted. isTooShort trims the text first and compares it with minLength, so "  ab  " counts as 2. isValidAdvice also requires the trimmed length to be at least minLength, plus non-empty raw text. The counting method on the filter is probably now called calcLength, so these calls need to follow the new name. The second argument, true, stays as it is in every call.

I could add a calculateLength alias on the filter instead. I would rather keep one name for the method and update the callers. I still need to search the rest of the project for other callers of the old name. A test should pin the boundaries: 996 versus 997 units at maxLength 1000, padded short text measured after trimming, and whitespace-only input being rejected.